Tapping a pad plays its sound through the same player and state slot as the looping beat track. Starting a pad sound therefore stops the running beat, takes over its player and marks the beat as playing, while the pad's own player and state never change. A pad sound should run in its own slot, next to the beat rather than in place of it. The activity's play/stop state should also match what is actually playing. This path should behave the same as the other pad-playing code.

Right now this Runnable highlights the view with ic_padd_select, then reads this$0.loopPlayer. If that player is playing, it stops and resets it. It then stores a fresh MediaPlayer in loopPlayer, opens the asset through loopPadActivity, and sets the data source using the descriptor's offset and length. After that it prepares, loops and starts the player, and finally sets loopState to 1. Everything about the task says it is the pad sound: the pad drawable, and the pad branch of PadSoundStarter, which goes through the third player slot. Yet it writes into the loop slot. So a pad tap tears down the beat loop and corrupts the loop state, and the pad slot and its counter stay stale.

The fix is to point this task at the third slot. It reads and writes the player through getMediaPlayer3/setMediaPlayer3 and records success with setCounter3(1). It gets the context through getBeatMakerActivity instead of the loopPadActivity field. PadSoundStarter, PadSoundLoader and SamplePlayTask are moving to the same accessors for players 1, 2 and 3. Using the accessors everywhere, and not renaming the raw fields, keeps one consistent way to reach each slot. It also stops a task from quietly grabbing the wrong one. Other callers of the old field names probably need the same treatment, and I still need to check them.

The flow stays the same. Only a player that is currently playing is stopped and reset before it is replaced. Any exception is printed and leaves the counter untouched, so a missing asset never marks the pad as playing. The nearby comment still says "loopState", so I should update it. A test should start the loop, then run this task, and check three things: the loop player is still playing, counter 1 is unchanged, and counter 3 is 1 with player 3 looping. A second test with a missing asset should leave counter 3 at its previous value.